The main profile menu fragment does not hook into the AndroidX lifecycle. Its overrides for creation, view creation, resume, pause and destroy carry short, unclear names, as do its back-press callback and its navigation listener, so they probably neither match nor get called. The menu code also uses adapter members and a click callback that the menu adapter no longer offers. The step-progress refresh parses a tag as a number, so a non-numeric tag throws. The fragment should build and behave correctly against current AndroidX Fragment, Activity and Navigation and the current menu adapter, because the profile edit and setup screens depend on it.

Today the fragment overrides methods named j0, k0, l0, s0 and q0. The comments and bodies show what they are meant to be. j0 builds the MenuItemAdapter, k0 inflates the layout, l0 nulls the adapter, s0 registers callbacks and q0 tears them down. In the same way, the back callback overrides e() and calls h(), the activity registers it through b().b(...), the destination listener is x(...), and it is removed by reaching into navController.p. None of these names clearly belong to the AndroidX API, so I will restate them as onCreate, onCreateView, onDestroy, onResume, onPause, handleOnBackPressed, remove(), onBackPressedDispatcher.addCallback, onDestinationChanged, addOnDestinationChangedListener and removeOnDestinationChangedListener. ProfileEditFragment needs the same treatment for its overrides and its back callback, so the two screens stay consistent. The KDoc and inline comments that cite s0 and l0 need updating too, or they will point at nothing.

The menu-building code also has to follow the adapter's current surface. The administration and review builders set isSelected and itemViewType. The delete builder, by contrast, sets selected and writes viewType = viewType, which inside apply reads as ambiguous at best. I will set selected on all three builders and assign this.viewType so the receiver's property gets the local value. In edit mode, setItems becomes submitList. In step mode, setItemsWithAction becomes submitList with the rebuilt list, and menuSelectionListener presumably still goes along as the callback that runs once the list is committed. The stepMode flag becomes readOnly, still set to !isSetup so it matches the view type buildMenu picks.

The old menuSelectionListener is the riskiest part. It calls tag.toInt(), which throws on a non-numeric tag. It mutates models in place only when dataItems happens to be an ArrayList, and then calls notifyDataSetChanged. That overwrites the per-item completion flag the step-mode rebuild already computes, but inverted: it flags items at or after the tag position, whereas the rebuild flags items before the selected step. Fixing the parse would keep two sources of truth, so I will drop the in-place mutation instead. The step menu only shows progress, so the listener just needs to run after commit and keep the grid from taking focus or clicks. I will build it as DeferredAction(this, 4). I still need to check what that second argument means in DeferredAction before relying on it.

For clicks, the adapter now calls onMenuClick. I will make that a final override that forwards to an open onMenuItemClick. Subclasses then keep their existing override point unchanged.

Some edge cases need care. The back callback is still added only when isSetup, but onPause removes it on every pause. That removal should stay harmless when the callback was never added. The navigation listener is added only when navController is non-null, after setupNavigation, and removed with a null-safe call. The !! uses on menuAdapter are only valid between onCreate and onDestroy, and that window stays as it is.

Tests should cover several points. In edit mode, onResume registers the back callback and onPause removes it. The destination listener is attached and detached across resume and pause. In step mode, items before the selected one are flagged completed and the rest are not. readOnly equals !isSetup. onMenuClick reaches a subclass's onMenuItemClick. Finally, no path parses a tag as an integer anymore.